Creating a project with several steps loses or mixes up user input. Deleting a step card leaves the remaining steps' pictures misaligned or wiped. Deleting one picture from a full step grid sometimes leaves no tile for adding another. Text typed into the step text rows is not kept when rows are rebound, and recycled rows can show stale text. Submitting the project makes the add-picture tile vanish from the grids on screen. Every step's pictures and text should stay with that step through deletions, rebinding and submission, and a grid that is not full should always offer the add tile.

Each step card's pictures live in `allImgs`, one list per card, and a list of pictures may end in a tile whose `pic_path` is "-1", the tile the user taps to add a picture. When a card's delete handler runs, it removes the card from `uploadStepCardCount`, then calls `allImgs.add(imgs)` or `allImgs.add(new ArrayList<>())` instead of removing that card's entry, and then removes the card from `upload_step_list`. So `allImgs` grows while the cards shrink, and every card after the deleted one reads the picture list of its old neighbour. The same broken pair of branches appears in three delete handlers, two that loop over `initUploadStep` and one that loops over `initUploadStep2`. All of them should call `allImgs.remove(position)` in both branches, so the indices stay in step with `uploadStepCardCount` and the views.

After a deletion, the handler rebinds every remaining card. The method that builds a step's image grid clears `allImgs.get(position)` and pushes a single add tile every time it runs. Rebinding probably passes through it, and if it does, a harmless rebind wipes every picture the user picked. I want it to add the tile only when the list is empty, so a fresh step still gets one and an existing step keeps its pictures. I still need to confirm which callers rely on the clearing, but the comment there only says that callers add a list beforehand, which still holds.

`addDefaultImg` puts the add tile back only when `position3 == 5`, that is, only when the last slot was the one removed. In a full grid with no add tile, removing any other picture leaves five real pictures and no way to add one. The real question is whether the list still ends in a "-1" tile. So when the size is 5, I check whether index 4 is a "-1" tile, and append one if it is not. If the grid had an add tile before the removal, it is still last, and nothing gets duplicated.

The text rows in the `convert` adapter set text only when `item` is non-empty. So a recycled EditText keeps whatever the previous row showed, and typing never writes back into `databeansAddTypeTxt`. I will always set the text, then attach a TextWatcher that stores the edited string at `helper.getLayoutPosition()`. Because views are recycled, the previous watcher has to be detached before `setText`. Otherwise setting the text would fire the old watcher and write into another row. I keep the watcher on the view's tag keyed by `R.id.input_label`. The position can be -1 or stale during layout changes, so the write is guarded by a bounds check against `databeansAddTypeTxt.size()`.

On submit, the code strips "-1" tiles from `allImgs.get(i)` itself, not from a copy. The live grid loses its add tile, and a failed or repeated submit starts from a changed state. Building the upload list from `new ArrayList<>(allImgs.get(i))` keeps the grid intact and costs only a shallow copy.

Tests should cover the following. Deleting a middle card and then the last card leaves each remaining card with its own pictures, and `allImgs.size()` equal to the card count. Removing a non-last picture from a full grid brings the add tile back without duplicating one. Typed text survives scrolling or rebinding and reaches `databeansAddTypeTxt`, and a recycled row shows the right text. Submitting, even twice, leaves each grid's add tile in place and uploads no "-1" entries.